MarketL2SwitchBar still looks up its views and compares click targets through the MarketResources indirection class. The other market widgets and adapters are moving to the application's generated resource class. This one should look its resources up the same way. That keeps resource handling consistent across the market module and stops it depending on the old indirection layer.

In onFinishInflate, MarketL2SwitchBar finds restartText and closeIcon through MarketResources.IdRes.text_restart_l2 and MarketResources.IdRes.ic_market_l2_switch_bar_close. onClick compares v.getId() against those same two constants. The close icon sets closedByUser and hides the bar. The restart text goes into the UPHKUserManager session check. The MarketAHListAdapter, MarketHKWarrantListAdapter and MarketAmountListAdapter are switching to com.tfisec.hksecurities.R at the same time. If this class stays on MarketResources, it keeps the module tied to a layer that is going away. I will swap the import and use R.id for both IDs. I considered keeping a thin alias in MarketResources, but pointing straight at R matches the sibling files and removes a layer instead of adding one.

The behaviour must not change. Both the findViewById calls and the onClick comparisons must use the same R.id values, otherwise clicks would silently fall through both branches. R.id fields may not be compile-time constants in a library module. This code uses if/else rather than switch, so that is fine. I still need to confirm the inflated layout actually defines text_restart_l2 and ic_market_l2_switch_bar_close under the tfisec package. A useful test inflates the bar, clicks the close icon, and asserts that closedByUser is true and the view is GONE.